Restoring a payment configuration or the last invoice from a Bundle no longer compiles. The PaymentConfiguration and InvoiceConfiguration models changed: PaymentConfiguration has no isLive any more, and the invoice fields are now called firstIdentifier, secondIdentifier, city and cityCode. The bundle reader needs to build these models again with the new shape, so that saved payment and invoice state still comes back intact.

At present createPaymentConfigurationFromBundle passes isLive = false to PaymentConfiguration. The doc comment explains that isLive is never stored and is always false. createLastInvoice fills InvoiceConfiguration through name, lastName, cityName and zipCode. The models have dropped isLive and renamed those four parameters, so both constructor calls break. The fix is to drop the isLive argument and its sentence from the doc comment, and to pass the same bundle values under the new parameter names. I keep the stored keys INVOICE_NAME, INVOICE_SECOND_NAME, INVOICE_CITY and INVOICE_CITY_CODE exactly as they are. Renaming the keys to match would make bundles written earlier unreadable, and nothing requires that.

The fallback behaviour stays the same. Strings fall back to the NULL_ constants, ints to 0 and booleans to false. isPerson defaults to true, and every other invoice field is null when its key is absent. The writing side of this manager probably builds its bundle from the old property names too, so that needs a check. Other readers of these models need a look as well, along with other bundle managers affected by related model changes, such as the TokenSource default lookup. A test should do a full round trip of both models through a Bundle and check that each renamed field gets the right value. It should also confirm that an empty bundle still gives the documented defaults, including isPerson being true.